The address-map binding class does not build against the androidx data binding library. It imports a helper from an adapters package the build cannot resolve. It calls mapBindings without the leading argument that ViewDataBinding expects. It implements its click callback under a name the listener interface does not declare, and it does not implement setVariable. The goal is for it to compile and keep dispatching close, confirm and current-location clicks exactly as it does now.

Right now the class imports adapters.BindingAdapters, and its convenience constructor calls mapBindings(root, 6, null, sViewsWithIds). It overrides handleClick(viewId) and switches on ids 3, 2 and 1. Those ids are wired in init through com.google.android.material.datepicker.z(this, id, 1). That name is unclear, but it is the listener that calls back into the binding. None of this matches the androidx API. ViewDataBinding.mapBindings takes a DataBindingComponent first, so I pass null there. The callback method is onClick, so I rename the override and update the init comment, which must still say the ids line up with the when block. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I add a trivial override that returns true. Whether true or false is the right return for an unknown id is worth a second look.

I alias TextViewBindingAdapter to BindingAdapters in the import instead of rewriting every call site. That keeps the change small. I still need to check that each method the class calls through that name actually resolves. The sibling register and prescription bindings need the same constructor, onClick and setVariable fixes. A test should inflate the layout, build the binding from the root and click each of the three views. It should check that close, confirm and current-location each reach the right view-model action, and that a click with no view model set does nothing.